In LazyListContent's invoke, the incoming LazyListScope is copied into a redundant local alias before use. That extra name adds noise and makes readers wonder whether it is a different scope. The list should be built directly on the scope that is passed in, with identical behaviour.

Right now invoke takes scope, immediately assigns it to a local lazyListScope, and then calls items twice on that alias. The first call emits the folder rows for missingEntries, keyed through ListKey. The second emits the book rows keyed through EntryFunction. The alias is never reassigned or transformed, so it is exactly the same object. It only adds a second name for readers to track.

I'll drop the local and call scope.items directly in both places. I'll leave the comment, the bookFolders set, the missingEntries filtering, the ordering (folders first, then books) and every argument untouched. Renaming the parameter to lazyListScope instead would also work, but it would touch the override signature for no gain. Since nothing observable changes, existing tests covering the folder-then-book ordering and the keys should still pass as they are. No new test is needed beyond confirming the file compiles with no leftover reference to the old name.